The media-caching helper for the hair-change feature still writes its diagnostic messages through `Tag.infoTag`. Most of the app is meant to log through one shared default entry point instead, and this helper still uses the old call. The helper should log the same messages at the same points through `Tag.logDefault`, so that its output is handled like everything else in the app. Its caching and compression behaviour must stay exactly as it is.

In `HairChangeMediaExecuteHelper` the caching routine logs at several points: when the cache file already exists, when the media is oversized and goes to compression, inside the rename listener (with the file path appended), when compression succeeds, and in the plain copy-to-cache branch. Each of these calls `Tag.infoTag` with a `CipherUtil.decrypt` message. The same move to `Tag.logDefault` is happening across the app, in the multi-media helper, `MakeResultAct`, `MainApplication`, `HomeFragment`, the widget receiver and manager, `PayViewHelper`, and the landscape/portrait view model. Leaving this helper on `infoTag` would keep it out of step with the rest.

The fix is to swap the call at each logging point and leave the message arguments alone. That includes the `filePath` concatenation in `rename`. Nothing around them changes: the resume calls, the `cacheFileName` assignments, the toast when `queryMediaPaths` returns nothing, and the branch order all stay as they are. Renaming `infoTag` itself, or making it forward to the new call, would touch every caller at once. I am going with the explicit per-call-site change the other files use. I still need to check the rest of the project for leftover `infoTag` uses before the old method can be dropped, and to check that `logDefault` takes the same single string argument. A test should confirm that each branch (existing cache, oversized, normal copy) still resumes with the same boolean and sets the same cache path, and that logging is emitted through the default entry point.